The neighbours screen should get a one-step coachmark that shows how to swipe through the month and year periods and read the legend. The coachmark helper now works against a host interface rather than `Coachmarked`. `NeighboursActivity` only implements `Coachmarked`, so it cannot host the new coachmark. It needs to, so the overlay can be shown on that screen like it is on achievements.

`NeighboursActivity` already implements `Coachmarked`. It gives `getCoachmarkContainer()` returning `layoutCoachmarkParent`, and it also provides `handleCoachmark(show)` and `prepareCoachmark()`. The coachmark helper's constructor now takes a `CoachmarkHost`, and the new neighbours coachmark is built on a host too, so the activity has to be one. `AchievementsActivity` solves the same problem by listing both interfaces. I'll do that here rather than dropping `Coachmarked`, since other code probably still calls the activity through it.

The host's methods are `setCoachmarkVisible`, `getContainer` and `getCoachmark`, and they are just the helper's names for what the activity already does. I'll write them as one-line delegations to `handleCoachmark`, `getCoachmarkContainer` and `prepareCoachmark`. That way the logic stays in one place and both interfaces behave the same. I still need to check whether `CoachmarkHost` declares members whose signatures clash with `Coachmarked`, or that need default implementations.

A test should create the activity, show the coachmark, and check two things: it attaches to `layoutCoachmarkParent`, and hiding it through the host does the same as `handleCoachmark(false)`.